Request codes passed to the presenter and checked in onResponse are bare integers such as 152 and 234, scattered across activities and fragments. Keeping a send and its matching check in sync depends on typing the same number twice, and the numbers say nothing about which request they mean. We want these codes named in one shared place that screens refer to.

In DetailsEmperorActivity, the load calls mPresenter.getData with the literal 152, and onResponse compares the incoming code to 152 before calling detailsEmperor. A comment already warns that the two must match. Other screens do the same with 234, 171, 189 and 224, and 189 is repeated in two album fragments. If someone mistypes one side, the response is silently ignored. Since the project already has a frame package with shared configuration, I'm putting named constants in an ApiConfig class there instead of defining a private constant in each screen. A per-screen constant would leave shared codes like 189 duplicated and would not stop two screens from accidentally reusing the same number.

For this activity, I'm importing ApiConfig and using ApiConfig.DETAILS_EMPEROR in both the getData call and the onResponse check. The path and mParentId stay as they are. The constant has to keep the value 152 so the model still dispatches it the same way. A check should confirm each constant equals the literal it replaces, and that emperor details still load after the swap.